Several editor dialogs use unclear local and parameter names. The trailing handler parameter is called `editor2`, and locals have names like `i`, `eElement`, and an `id` that actually holds a value. These names make the dialogs harder to read and maintain. I want descriptive names, with behaviour left unchanged.

In StringLengthDialog, `handle` takes a trailing `EditorElement.ActionHandler` named `editor2`. That name suggests it is another `Editor`, but it is a handler. In the text-sync code, the parsed and adjusted integer sits in `i`, which starts at 100 and is used for both `text.setText` and `bar.setProgress`. I'll rename the parameter to `nextHandler` and the local to `value`. `nextHandler` is probably what the parameter is for, but I haven't traced how callers use it.

The same parameter appears in DateFormatDialog, TextEntryDialog, MultiChoiceDialog, AbstractEditorDialog, ClockFormatOptionsDialog and HourFormatDialog, so I'll rename it everywhere to keep them consistent. In those files I'll also rename `eElement` to `choiceElement`, the misleading `id` to `value`, and `value` holding a code to `code`.

Java parameter names don't affect overriding or callers, so this is purely a rename. Existing tests should still pass. Anything worth pinning down would be the unchanged behaviour, for example that non-integer input resets both the field and the bar to 100.